On the home screen, the "recommended" tab does not page. Pulling up to load more recommended users brings back the same first batch again, so anyone beyond the first page can never be reached. Recommended results should page the same way the search tab does. Also, after scrolling into later pages, switching between the recommended and search tabs, or changing the role buttons, should start the new listing from its first page and not carry over the old paging position. Without this, users see repeated entries or a list that starts partway through.

WelcomePanel tracks its paging start in endItem, which is taken from the userid of the last row. The field comment says 0 asks for the first page and that pull-down always resets it. LoadData1, the recommended-users request, sends only lat and lng to URL_GET_RECOMMEND_USERS. It never sends the paging position, so the server always returns the first page however far the user has pulled up. That is the main bug. The fix is to add an "item" parameter carrying endItem, which matches how the other query probably pages.

Once recommended results page, a second problem shows up. endItem is shared by both tabs and all three role buttons, and only pull-down clears it. If I leave it, then after paging recommended and tapping ll_top2, LoadData2 would start from a recommended userid. The same goes for switching type from 1 to 2 or 3. I considered resetting endItem inside LoadData1 and LoadData2 themselves. I rejected that because those methods are probably also the pull-up path, which must keep the current offset. So I reset endItem to 0 at each place where the query conditions change: the ll_top1 and ll_top2 handlers, and the three role branches, inside the check that the type actually changed. Tapping the role that is already selected only restores its highlight, so it should keep its page. I will also update the field comment so it lists tab and role changes as resets.

The test should seed more users than one page (16 against a page of 15). It should check that the first load gives 15, that a pull-up on the recommended tab appends the 16th user ("用户15" at position 15), and that tapping ll_top2 then shows a fresh first page of 15, starting with the logged-in user's row.